The update download service needs to line up with the rest of the app. Other classes are moving off the EventBusManager wrapper onto the default EventBus, and the new update dialog listens there for download events. The service also doesn't match the current API and notifier naming. Two runtime faults need fixing as well. The APK path is built by gluing the directory and file name together, which breaks when the directory has no trailing separator. The progress percentage divides by the reported total, which can fail when the server sends no usable content length.

Right now the service posts every DownloadEvent (fail, progress, 100%, success) through EventBusManager.getInstance(). The rest of the codebase is switching to EventBus.getDefault(): BindPhoneResultActivity, LoginHelper, MsgGroupPresenter and WebFragment all make that move. The new UpdateDialogFragment imports org.greenrobot.eventbus and subscribes to DownloadEvent. For the forced-update flow, where the dialog shows progress itself, the service has to post on the same bus the dialog registers with. So every post in this class becomes EventBus.getDefault().post(...). I won't assume the wrapper and the default instance are the same object. Keeping every publisher and subscriber on the default bus removes that question. Whether EventBusManager can then be deleted still needs a look across the project.

The imports are also wrong. The progress callback calls ProgressNotifier.showProgress, but the file imports NotificationHelper rather than ProgressNotifier, so that reference probably doesn't resolve. I'll swap that import and drop the EventBusManager import. The request chain calls .download(url). The API layer's methods are being renamed (getMsgGroups becomes getMessageGroups elsewhere), and the download call is now fetchBody. I'll switch to that name and leave the surrounding Schedulers.io() and flatMap pipeline alone.

The path bug is simple. apkPath is set to outPathName + outFileName. If the caller passes a directory without a trailing slash, the result is a sibling file with a merged name. That path goes to ProgressNotifier.showProgress, so the notification would point at a file that doesn't exist. Using new File(outPathName, outFileName).getPath() inserts the separator only when it is needed. startDownload still receives the two parts separately, so the file actually written is decided inside the download chain. I should check that it lands where apkPath now says.

The progress bug comes from the percentage being computed as current * 100 / total. When the response has no content length, total can be zero or negative. With integer types, a zero total throws inside the progress callback and kills the download. I'll guard it: if total is greater than zero, compute the percentage, otherwise report 0. The debug log just above divides as float, so it can print an odd value but won't throw. I'll leave it alone. The completion branch that posts 100 is unaffected. With an unknown length, the user sees 0 until completion rather than a crash. That's acceptable.

Tests should check that apkPath is identical whether or not outPathName ends with a separator. The progress callback with total of 0 should yield 0 and not throw, and a normal total should yield the expected integer percentage. A subscriber registered on EventBus.getDefault() should receive DOWNLOAD_FAIL when the storage permission is missing. It should also receive DOWNLOAD_SUCCESS or DOWNLOAD_FAIL from handleDownloadResult depending on whether the file is null, with stopSelf following in each case.